The delivery-day observer for the change-default-delivery-day screen is written against an unclearly named observer interface (`s` with method `d`), terse helpers (`j.e`, `j.d`, `j.l`) and an items adapter under `app.client.base.adapter`. This makes it hard to read and to keep consistent with the other item-list observers. It should implement the standard AndroidX lifecycle observer, use the standard Kotlin null-check helpers, and hand each list to the shared items adapter in `app.ui.adapter`. Behaviour must stay the same: each emitted list replaces the adapter's contents.

Today `DeliveryDayObserver` implements `e0.r.s` and overrides `d(Object)`. It casts the value to a `List`, reads `ChangeDefaultDeliveryDayFragment.delegatedProperties` into a `k<Object>[]` local and checks the fragment with `j.e`. Then it takes `fragment.adapter`. If the adapter is null it calls `j.l("adapter")` and throws. Otherwise it checks the list with `j.d` and calls `ItemsAdapter.submitItems$default(itemsAdapter, list, false, 2, null)`. Mask 2 marks the second argument as defaulted, so the `false` is ignored and the adapter's own default applies.

I'll switch the class to `androidx.lifecycle.Observer` with `onChanged`, since that is the method the lifecycle machinery actually calls. I'll map the helpers to their `Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The local becomes `KProperty<Object>[]`. It is still unused, and I'm leaving it alone for this change. The adapter import moves to `app.ui.adapter.ItemsAdapter`. The call becomes `itemsAdapter.setItems(list, true)`. I'm passing `true` explicitly instead of going through a synthetic `$default` bridge. I still need to confirm that `true` matches the old default, so that item replacement behaves the same. The null-adapter path keeps throwing instead of skipping the list, as the existing comment describes.

The sibling observers for delivery frequency, payment method, weekly plan, contact us and account need the same treatment so they all share one adapter API. A test should emit a list through `onChanged` and assert that the adapter's items equal it. A second test should emit with an unassigned adapter and expect an `UninitializedPropertyAccessException` naming "adapter".